The protection toggle on the statistics header cannot be rebuilt on recomposition. Its restart content expects a callback and returns a result of project-local types that do not match the standard Kotlin function and Unit types. So the Kotlin toggle row cannot hand over its plain `() -> Unit` click handler or register this content as its restart scope. The toggle should recompose with the same arguments as before.

Today PrivacyToggleContent implements p_2, holds its onToggle as an ia.a_2 and returns z_2.a from invoke. The Kotlin statusToggleRow receives onClick as `() -> Unit` and passes it straight into the PrivacyToggleContent constructor. It then gives that object to updateScope, which probably wants a standard two-argument function. Neither type fits the current declarations, so the call site does not compile.

I could wrap or convert the lambda at the call site. But IconLabelRowContent and PreviewVariantContent are moving to the standard types in the same way, so I switch this class too. It will implement Function2, store onToggle as Function0 and return Unit.INSTANCE. Nothing else changes: checked, enabled, loading and modifier are still stored, the flags argument is still dropped, and the row is still called with E(1). I still need to check that invoke's parameter types actually satisfy Function2's invoke, and that no other caller still passes an ia.a_2. A test should invoke a PrivacyToggleContent and confirm three things: statusToggleRow gets the stored values, the same onToggle instance reaches it, and the result is Unit.INSTANCE.